When SDKConfig.loadConfig reads config.xml from the app's assets, the stream it opens is never closed. Every call leaks an open asset stream. The config should still load the same way, but the stream should always be released afterwards, including when parsing fails.

Today loadConfig clears platforms, gets the AssetManager from the context, and passes assetManager.open("config.xml") straight into parser.setInput. Nothing holds a reference to that InputStream, so nothing can close it. It stays open after the parse loop finishes, and it also stays open if the parser throws partway through. I could keep a local variable and close it in a finally block. A try-with-resources on the stream from ctx.getAssets().open("config.xml") is shorter, and it also covers the failure path. It fits the existing try block, so whatever catch follows can stay as it is. The AssetManager import is no longer needed, and java.io.InputStream has to be imported.

Try-with-resources needs Java 7 language support, which the build probably already has. The parsing logic stays the same. A failure to open the file now happens in the resource clause, which probably still lands in the same catch. A test could load the config twice and check that the platforms list is rebuilt identically.